Each data-binding class uses its own name for the "mark everything dirty and rebind" method: markDirtyAndRebind, markDirty, markAllDirty, even requestRebind. That makes them inconsistent with the standard invalidateAll name. They also lack the setVariable and onFieldChange entry points the binding framework expects. Unify them so every binding looks alike.

In ToolbarListBinding5 the constructor ends by calling markDirtyAndRebind. That method assigns the dirty flags (not OR-ing) so that bit 2 forces a full pass through the mask-3 check in executeBindings. The logic is fine. The problem is the name: sibling bindings call the same operation markDirty, markAllDirty or requestRebind. PlacesToolbarBinding even shadows requestRebind, which is confusing next to super.requestRebind. I rename the method to invalidateAll in this class and in the other bindings so they all match the framework's convention. Each constructor's call moves with it, and the flag-assignment body stays untouched.

I also add setVariable and onFieldChange overrides that return false. These bindings have no settable layout variables and no observed fields, so "not handled" is the honest answer. Other callers of the old names need a search, probably across the remaining bindings. A test should confirm that constructing the binding still triggers a full first bind, and that setVariable returns false for any id.